The check history record screen crashes when the server returns a list response with no data payload. This happens both on pull-to-refresh and on load-more. The screen should show an empty list in that case and not fail, so users can keep using it.

Right now both result handlers call setData with dto.getData().getList(). These are applyListResult for load-more and the refresh handler that also toggles llTotalCount. If the backend sends a CheckRecordListDto whose data field is null, the call throws a NullPointerException before setData runs. That probably fails the subscription or crashes the activity, and neither the refresh nor the load-more state gets finished properly.

The smallest fix is to check getData() for null at both call sites and pass an empty ArrayList when it is null. That way setData still runs with the same true or false flag, and the refresh or load-more cycle completes as it normally would. I'm not adding an early return, because that could leave the loading indicator stuck. It still needs a look whether getList() itself can return null and whether setData copes with that. java.util.ArrayList must be imported if it isn't already. A test should feed a DTO with null data into both the refresh and load-more paths and confirm that no exception is thrown and the list ends up empty.